The publish-project test taps the plus button on a ticked work-type row twice, then goes straight on to typing the introduction and publishing. Nothing makes the screen render at that point. A layout or drawing fault in the updated row could therefore go unnoticed. The test should render the whole screen after those taps.

In PublishProjectTest the flow ticks a basic work type through tickWorkType. It clicks recuitment_item_tv_plus twice on the returned row, then types into the project-introduction field and clicks publish. Clicks and typing change views but do not necessarily make anything draw. A crash inside the grid item's onDraw or measure, perhaps from the count text the plus button changes, would probably never surface in the test. I want to force a real render of the activity's decor view right after the plus clicks.

I can take second.getWindow().getDecorView() and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. That exercises every child, not just the row, and needs no screenshot machinery. Bitmap.createBitmap rejects a zero width or height, so this assumes the decor view has already been laid out. Bitmap may need an import.